An album's info cannot carry the picture meant to show while the album plays as audio only, so audio mode has nothing to display. Callers building album info also have no way to set the album's tv type through the builder. Both are wanted.

PlayerAlbumInfo is built through a Builder whose build() just calls the private constructor with itself, and fields set through fields() end up in the info. There is no audio-mode picture field anywhere. The tv type already lives in tvct, and getTvType returns tvct, so a tvType setter on the builder only needs to write that field. I won't add a second type field.

For the picture, I add a private audioModeAlbumImg on the info with a getter that returns null when no picture was set. The builder keeps its own copy, and build() copies it onto the new info after construction. That way I don't have to touch the constructor, which probably copies many fields. A test should check two things. First, that a built info returns the given picture, and null when none was given. Second, that tvType(n) makes getTvType return n.